Requests that need a signature are not tied to the logged-in user. Once someone logs in, signed calls such as fetching user info should carry the stored token and return that member's data. Before login, they should return the "请先登录" message. Without this, account screens cannot load anything user-specific.

The signed API client, APIRetrofit.getApiWithSign(), probably has to attach whatever token the login flow saved, so a call like getUserInfo() is answered for that member. I need to check where the token is stored, how it gets onto each request, and whether the client or its interceptors are built once and keep an old or empty token. If they do, logging in would have no effect until restart. Reading the token on each request rather than caching it avoids that.

The main edge case is having no token. The request must still go out and come back with msg "请先登录", not crash or hang. I'll add a test to AppCoreTest that calls getUserInfo().blockingFirst() before login and expects that msg. It then runs TestSupport.login(app) and expects data.get("member_id") to be "1". That pins both states down in one run. I'll also check what backend or mock the tests run against and what TestSupport.login stores.